The data binding implementation classes compare and notify variable ids with hardcoded integers, such as 13 for the home page detail view model. These numbers go stale whenever the generated BR ids shift, and then setVariable quietly returns false and bindings stop updating. The classes should refer to their variables by their symbolic BR ids so they stay correct.

In FragmentHomePageDetailBindingImpl, setVariable accepts the homePageDetail view model only when variableId equals the literal 13, and setHomePageDetail calls notifyPropertyChanged(13). The comment carries the meaning of 13 instead of the code. BR ids are assigned from the full set of bindable names, so adding or renaming any variable can renumber them. If that happens, a caller passing the current BR.homePageDetail gets false back and the view model is never bound. The same pattern shows up in the sibling binding classes for online, query, search and picture items, so I am fixing them together.

I will import me.frame.mvvm.BR and use BR.homePageDetail in both the comparison and the notification. Using one symbol keeps them in agreement, and I can cut the comment down to the behaviour for other ids. I still need to check that this BR class really declares every field these classes use, especially homePageDetail. If it does not, the app module's own BR is the right import. A test should show that setVariable(BR.homePageDetail, model) returns true and stores the model, and that any other id returns false.